The application class's accessors for analytics and display mode are being renamed as part of a naming cleanup. One of them is the statistics check that decides whether analytics events are reported. Every caller has to follow the new names, or the project stops compiling. The template packaging fragment calls the statistics check in several places. It should use the renamed accessor and keep its current behaviour: events are reported only when statistics are not turned off.

In this fragment, every analytics report goes through the same guard, a negated call to `MediaApplication.isStatisticsDisabled()`. It appears in four places. The edit-center button click reports "qhme_vlog_edit_center". `setCommentLayoutShow` combines the guard with `mTemplateData.templatetype == 3` before reporting the wide-subtitle event. `back` reports the preview-back event per template type. The click handler that builds the `video_num`/`pic_num` map from `CommonData` also sits behind it. Now that the accessor on `MediaApplication` is getting a new name, these references break. The same cleanup renames the lite-mode accessor to the "simple mode" wording that its callers' comments already use, so the subtitle sticker container follows along too.

I'll only swap the method name at each call site and leave the surrounding logic alone. The negation stays, the `templatetype == 3` conjunction stays, and the event names and map keys stay byte-for-byte the same. I'm not adding a deprecated alias under the old name, because that would leave two spellings for one check. It's probably worth searching the whole project for any remaining `isStatisticsDisabled` callers before building. I also need to confirm the renamed method keeps the same meaning and isn't inverted. A test should confirm that with statistics turned off none of these four events are reported. With statistics on, each should be reported exactly as before, including the type-3 restriction on the subtitle event.